This file still imports LocalBroadcastManager and Stream from local packages, broadcast and stream, not from the upstream libraries. The file should use the AndroidX localbroadcastmanager artifact and the annimon Stream library, so the project can eventually drop its in-house copies and stay on maintained dependencies.

Right now the file pulls LocalBroadcastManager from broadcast and Stream from stream. The rest of the imports, such as billing, rx, scheduling and tracking, look like project modules, so these two are probably local copies of well-known library classes. The fix I want is to point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and com.annimon.stream.Stream. I'm choosing this over keeping a local wrapper because it removes a layer that has to be maintained by hand.

This only works if the call sites in this file use the same API as the upstream classes. That means getInstance, registerReceiver, sendBroadcast and the Stream operators, and I still need to check them. The build needs both libraries declared as dependencies, which I should confirm. Other files that use the local packages probably need the same switch, since removing the local copies requires that. A compile check, plus any existing test that covers broadcast handling or Stream use here, should confirm behaviour stays the same.